Several names in the home profile view holders, and a few in related code, are cryptic or use an outdated Hungarian-style prefix. Examples are `mOnClickListener` as a parameter, `pf` for the area unit suffix, and `text` for a language code. Readers have to guess what these hold. Rename them to describe their contents, with no change in behaviour.

In `HomeProfileViewHolder.bindData` the listener parameter is called `mOnClickListener`. The `m` prefix suggests a member field, but it is a plain parameter that the row's click handler uses to call `onListItemInteraction(item)`. The local `pf` holds the area unit string, and only `living_area` gets it. Anywhere else it is the empty string, which is why `"$roundedValue $pf".trim()` needs the trim. I rename the parameter to `listener` and the local to `unitSuffix`. This is a pure rename. The condition, the rounding and the click wiring all stay as they are.

The same `mOnClickListener` parameter appears in `ProfileEstimateViewHolder` and `EstimateViewHolder`, so I rename it there too for consistency. In `LanguageSettingViewModel.selectedLanguage`, `text` becomes `languageCode`, and the null guard still keeps the previous selection. Kotlin callers using named arguments would break. Probably all callers are positional, but I should search for `mOnClickListener =` and `text =` to be sure. No new test is needed. The existing click and formatting tests should pass unchanged, including the no-unit case that yields "43".